The app's ViewModels, among them the CYOT step-three screen's, can't be provided through Hilt, though their constructors are already injected. Each one should be obtainable from Hilt. Separately, the step-three loading state should clear once a result has been handled.

CyotStepThreeViewModel and the other ViewModels take their dependencies through @Inject constructors, such as the use case, SharedPreferences and SessionManager, but they lack the @HiltViewModel marker. Because of that, Hilt doesn't generate ViewModel factory bindings for them, and screens can't get them through Hilt. The fix that matches these constructors is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories would be the alternative, and they'd duplicate the wiring that's already declared. This touches many ViewModels in both the lms and selflearnv21 packages, so I'm doing them together. Where a ViewModel lives inside a screens package, its host probably still needs a look to confirm it is an entry point.

While I'm in step three, I'm fixing the "reset state" branch. After it emits its event, it sets isCyotStepThreeLoading to true, which leaves the loader stuck. It should be false. A test should check that loading is false after that branch completes. It should also check that Hilt can resolve each annotated ViewModel.